The product review form's input fields can't tell whether the user has touched them yet. A field that was never edited looks the same as one the user emptied. We want each field's state to carry that distinction so the form can, for example, hold back complaints about an untouched field.

Each input state in the sealed ProductReviewInputFieldState, including UsernameInputState and ReviewInputState, carries value, error, isMandatory, isEnabled and maxSymbols. None of these says whether the user has interacted with the field. So a mandatory, empty field that nobody has typed in is the same state as one that was cleared. The view model or UI probably can't decide on that alone whether to surface an error.

I'm adding an isIdle Boolean, defaulting to true, to each of the three concrete data classes. I'm not putting it on the sealed base, because that would mean reworking its constructor parameters. Keeping it on the data classes with a default keeps every existing construction site compiling, and copy() can flip it. Fields start idle. The code that applies user edits, probably in the review view model, still needs a look so it sets isIdle to false on the first change. Whatever decides to show errors should then consult the flag, and a submit attempt should probably still reveal errors on idle mandatory fields. A test should check that fresh states are idle, that the first edit clears the flag, and that clearing a field afterwards does not make it idle again.